The Gson setup in GsonProvider.factory() calls GsonBuilder methods by unclear single-letter names (d, b). These don't match the real Gson API, so the code doesn't compile or read sensibly. It should use Gson's real methods: register the three serializers and enable pretty printing.

Today factory() builds a GsonBuilder and calls d(...) three times, pairing ManifestContent, ActionTarget and Location with ProductSerializer, NotificationSerializer and LocationSerializer. It then calls b() before create(). From the arguments, d is plainly meant to be registerTypeAdapter, and the comment about a setting that applies to the built instance suggests b is setPrettyPrinting. I'm replacing them with those real names and keeping the same order: register the adapters, then pretty printing, then create(). Any other mapping of the letter names would be a guess the code doesn't support.

This only works if the serializers really implement JsonSerializer. So each one's b(Object, context) becomes serialize(T, Type, context), which needs an import of java.lang.reflect.Type. Their JsonObject.n(value, key) calls become add(key, value), with the arguments swapped. OptionFileReader has the same d call, which needs fixing too. A test should serialize an ActionTarget and check that the geoLocation key is formatted by LocationSerializer and that the output is pretty-printed.